The SSL peer check for Kerberos cipher suites calls a hostname-matching overload on the JDK's internal HostnameChecker that current JDKs no longer provide. Kerberos peer principals should still be checked against the expected host, and the class should build and run on current JDKs.

When the peer principal is a KerberosPrincipal, SslPeerVerifier checks it by calling HostnameChecker.match(host, principal) and throws SSLPeerUnverifiedException on a mismatch. The JDK's HostnameChecker no longer has that form, so the call no longer links. I could drop the Kerberos branch, but then a principal for some other host would be accepted without any check. I'd rather keep the check with a small private helper in this class. It takes principal.getName(), strips the realm after the last '@', splits the rest on '/', and requires exactly two parts, the second equal to host with case ignored. This is my own rule and may not match the old JDK check in every detail.

Edge cases: a name with no '@', a name with no '/' (user principals, which must fail), names with more than two parts (which also fail), and host names that differ only in case. A test should cover "HTTP/Server.Example@REALM" matching "server.example", a mismatched host, and a name with no service part. HostnameChecker is still imported and probably still used for certificate checks. Other callers of the Kerberos overload still need a look.